When a restaurants client (menus, or delivery customer) starts and the backend reports that feedback on the user's last order is still pending, nothing happens. Today the feedback screen only opens if something calls it explicitly. Users who finished an order are never asked to rate it. The app should open the feedback screen for that order by itself when the restaurant home loads. Once the user submits feedback, the app should stop treating it as pending, so the next start does not ask again.

The login data for each client already carries a pendingFeedback value, and the feedback data for the last order comes down with the user, but the client never reads that value. So the only way to reach FeedbackFragment is for a caller to invoke openFeedback directly. That is exactly what the test in PushAndLinkTest does now: it starts "menus" and then calls activity.openFeedback with the menus client id by hand. Because the test itself opens the screen, it proves nothing about the automatic prompt.

I'll add a getter for pendingFeedback on LoginResponse.ClientData. In FreshActivity, next to where the deep link is opened, I'll check it while the activity is in restaurant mode. App type 8 uses the delivery customer data and the other types use the menus data, which matches how the two clients are split elsewhere. I have to handle null client data. I also keep the call inside the existing try so a failure there cannot break startup. In FeedbackFragment, a successful submit should reset pendingFeedback to 0 on the same client data, so returning to the home does not open the feedback screen again in the same session.

The test should drive everything through the backend instead. It puts a feedback_data entry for menus on the first user, with order 5001 at restaurant 102, Dosa Corner. It drops the manual openFeedback call and waits for FeedbackFragment to show up by itself. After submitting, it checks that the review count went from two to three. It also asserts that the backend user's feedback_data no longer has a "menus" key, which shows the server cleared the pending request and a later start would not ask again.